This composable section, like much of the codebase, calls standard Kotlin library routines and the Unit value through unclear short aliases such as ii.z0 and hl1.a. That makes the code hard to read and maintain. It should call the standard library directly, and its behaviour should stay the same.

In UnpackedFilesSection, the details line is built with ii.z0(details, "  ·  ", null, null, null, 62), and the body ends by returning hl1.a. From how other files use hl1.a as the unit result, it is probably Unit.INSTANCE. ii.z0 looks like joinToString with a custom separator, with the trailing mask 62 meaning the other arguments use their defaults. I will write the full call, CollectionsKt.joinToString(details, "  ·  ", "", "", -1, "...", null), so the defaults are stated openly. That means empty prefix and postfix, limit -1 (no truncation) and the usual "..." marker. That seems better than keeping the alias, which hides what the separator logic does. I also return Unit.INSTANCE and add the kotlin imports.

The same cleanup is going on across other files, such as FilePickerUtils, ReadLogLine and the various lambdas. There, ld1.V becomes endsWith, ed1.n0 becomes trim, and yx.d becomes emptyList. A test should check that a details list with several entries renders with the separator, a single entry appears with no separator, and an empty list takes the other branch as before.